The nearby-distance collector for tank rules and vehicles is awkward to run inside a database transaction. A caller has to pick the right collect method itself. It also has to pass the start point as two opaque holder objects whose `b` fields happen to carry latitude and longitude. We want to hand it a list of either tank rules or vehicles plus the start latitude and longitude as plain numbers, and run it directly as the transaction body. It should keep the current per-item distance writes and the final batch query.

Today `NearbyRulesCollector` takes the `LocationService`, an optional `Location`, a shared `distances` buffer and two `Rc.H_2` values, `origin` and `destination`. It offers `collectTankRules` and a vehicle counterpart. The start coordinates for `Location.distanceBetween` come from `origin.b` and `destination.b`, not from `location`, whose only job is the null check that writes -1. Tank rule coordinates go in unconverted. Each rule is written separately through `TankRuleSetLevel`, then one `QueryTask` with all ids runs last. Storage is fetched with `getTankRulesStorage()`, while the loader in this area now reads `service.tankRulesStorage` as a property, so the collector should do the same.

I'll make the constructor take the item list, `location`, `distances`, plain `latitude` and `longitude` doubles, and the service. The class will implement `suspend () -> Unit`, so an instance can be passed straight to a transaction block. Its `invoke` will dispatch on the first item: a `Vehicle` goes to `collectVehicles`, anything else to `collectTankRules`. I prefer this to a wrapper lambda at every call site because the vehicle/rule choice then lives in one place. Rule coordinates get `toDouble()`, since the rule fields are probably not already doubles. I'll also reword the comment about where the start point comes from.

The caveats: an empty list falls to the tank-rule path, which still issues the trailing `QueryTask` with no ids. A mixed list would be cast by its first element. Callers that build the collector, `NearbyStationsLoader` probably among them, need a look to pass coordinates instead of holder objects. Tests should pin down the -1 distance when `location` is null, that the passed latitude and longitude are the start point, the vehicle dispatch, and that the batch query runs once after the per-rule writes.